The chat test class still ends with an exploratory test, zz_explore, that opens the contact-card picker, prints what is on screen and stops. It checks nothing. Several chat features have no real coverage at all: sending a contact card from the tool panel, double-tapping a text message to see it on its own page, the group "who has read it" page, and @-mentioning a member in a group chat. The recall and read-state tests are also unreliable, because they long-press a message that may still be sending and so has no menu yet. I want real tests for these features and long-press tests that do not fail by chance.

Today the recall test and the read-state test long-press the message text once and then click the dialog item straight away. A message that is still being sent gets no menu on long-press, so if the press lands before the send completes there is no "Recall" or "Who has read it" to click. The test then fails depending on timing. Each test does wait for the server to hold the message, but that does not prove the row on screen has reached its sent state. The more tests I add that act on freshly sent messages, the worse this gets.

The fix I want is a small helper, menuOf(text, item), that wraps the long-press inside host.await: each attempt long-presses the text and checks whether host.dialogTexts() contains the item, and only then does it call clickDialog. This is better than adding a fixed host.runFor delay, which only guesses at how long sending takes. It is also better than waiting on some internal send-state flag, which would tie the test to implementation details. One thing I still need to check is whether a long-press on a row that is still sending leaves anything open that the next attempt would stack on top of. If it does, the retry loop needs to handle that. Both existing long-press tests move to the helper, and the new group read-state test uses it too.

The zz_explore probe becomes a66_sendContactCard. It opens the tool panel, picks "Send a contact card", waits for GetNameCardActivity, opens the Friends group, and waits for "Carol" to appear, because the friend groups load their names only once. It then picks Carol and confirms through the menu's item_second. The assertion is on what Bob's chat holds on the server, a card payload containing uid 10003 and the name Carol, rather than on how the card row looks on screen.

For the double-tap excerpt, I perform two clicks on the TextView with a short runFor between them. I then assert that MsgExcerptActivity shows exactly the message text in tv_excerpt and that back returns to ChatActivity. The gap between the clicks has to stay inside whatever double-tap window the chat uses. That is worth confirming, because if the window is shorter the test would see two single taps.

The group tests log in as Alice and open "Weekend hikers" through Contacts and the group list. For read state, I send a message, wait until Bob's group feed for group 20001 holds it, then use menuOf to open "Who has read it". I expect MsgReadStateActivity to list Bob and Carol as not yet read. For mentions, I set the text to "Hi ", put the cursor after it, and insert "@" the way typing would, so the watcher sees a real insertion. AtActivity should then offer "All members", Bob and Carol but not Alice herself.

After picking Carol and confirming, the edit text should read "Hi " followed by AtMentionViewData.wrapMention("0/10003"). The typed "@" should be replaced, not kept in front of the mention. Building the expected string through wrapMention keeps the test independent of the mention markup. It pins down three things: the trigger, self-exclusion, and the replacement of the "@". Other test classes are getting the same kind of clean-up of their send and picker flows, but this class only needs the helper and the four tests.